The S3 storage client puts downloaded asset files, update TM assets, latest asset task versions and batch downloads in the wrong place, or handles the caller's target directory inconsistently. The directory passed by the caller seems to be resolved twice: once in each public download method and once more further down. Every download entry point should treat the caller's target directory exactly once and consistently, so that files land where the caller asked and the returned paths match. This matters because downstream steps open the returned paths.

Today `downloadAsset`, `downloadUpdateTMAsset`, `downloadLatestAssetTaskVersion` and `downloadLatestUpdatedAssetTaskVersion` each pass `targetDirectory(targetDirectoryPath)` into `downloadObject`. `downloadBatch` reassigns its `targetDirectoryPath` through `targetDirectory` before its loop. I need to confirm in the shared base class, probably `StorageGenericServiceS3`, that `downloadObject` already applies `targetDirectory` to the path it receives. If it does, these callers resolve the directory twice. Whatever `targetDirectory` does, whether it falls back to a default, creates the folder or normalises a trailing separator, it then runs on its own output. That can nest a directory or double a separator, so files end up somewhere other than the path the caller expects.

The fix I want is to keep the resolution in one place, the lowest level, and have the public methods pass the raw `targetDirectoryPath` through. I could instead drop the call inside `downloadObject` and keep it in the callers, but then every current and future caller would have to remember it. Centralising it in `downloadObject` gives each entry point the same behaviour for free. `downloadBatch` needs care. It should hand the raw path to each per-object download and let that call resolve it. I also have to check whether anything later in `downloadBatch` uses `targetDirectoryPath` directly, for example to build result paths, and so relied on the resolved value. The comment about index-aligned results and stopping at the first failure describes behaviour that should stay unchanged.

Edge cases are a null or empty target directory, which should still reach the default handling inside `downloadObject`, and a path with or without a trailing separator. Tests should pin down that each download method writes to, and returns, the exact resolved path for an explicit directory and for a null one. They should also confirm that a batch returns paths in the same order as `objectNames`, all under that single resolved directory.